The visual ID registry for the argument diagram editor is hard to read. Calls to its own static methods, such as getVisualID and getModelID, are spelled out with the full package path of the class itself. Every type check against the Argument metamodel writes the full path to ArgumentPackage. These long qualified names wrap across lines and bury the actual switch-on-visual-ID logic. I want the class to refer to itself and to the metamodel package by simple names, so the mapping rules are easy to scan and review. No visual ID, return value or behaviour should change.

The registry maps views and domain elements to numeric visual IDs. The diagram element gets 1000, nodes inside the diagram get 2001 and 2002, and nodes inside the compartments 7001 through 7004 get 3001 to 3003. Links get 4001 for Rebuts and 4002 for Mitigates. The logic itself is a set of small switches and isSuperTypeOf checks. Today almost every one of those checks calls uk.ac.obdarix.argument.argument.ArgumentPackage.eINSTANCE with the full path. The calls back into the class's own getVisualID and getModelID are written as uk.ac.obdarix.argument.argument.diagram.part.ArgumentVisualIDRegistry.getVisualID(...). The result is split across two lines each time.

Nothing is functionally wrong; the problem is readability. The fully qualified self-references are pure noise. Inside ArgumentVisualIDRegistry, an unqualified call to a static method of the same class resolves to the same method. The qualified ArgumentPackage references likewise name one type that can be referred to simply. The file already uses ArgumentDiagram unqualified in the cast inside isDiagram's caller. So the metamodel package is at least partly imported already.

I could have shortened only the self-calls, or wrapped the package lookup in a local helper. Shortening the self-calls alone leaves the noisiest part, the repeated package checks, untouched. A helper adds a new indirection for something EMF already expresses clearly. Plain simple names keep the code exactly as structured now, just legible. The repeated checks for cases 7002 and 7004, and 7001 and 7003, stay as separate blocks. Merging those is a different change with its own review risk.

Some details need care. getVisualID is overloaded, with one form taking a View and one taking the type String. Dropping the class qualifier does not change which overload is picked, because overload resolution depends only on the argument types. getModelID(containerView) behaves the same way. I need to confirm that nothing inside the class shadows these names. That means no nested type or local variable called ArgumentPackage, and no inherited member with the same method names. A quick look at the class header should settle it.

The one thing that can actually break is the import. I need to check whether uk.ac.obdarix.argument.argument.ArgumentPackage is already imported at the top of the file. If it is not, I add that import alongside the existing one for ArgumentDiagram. Otherwise the file will not compile. No other file should need touching, since the public signatures and return values are unchanged. The comment about non-diagram views keeping their visual ID as the numeric view type string stays where it is.

For verification, the first requirement is that the file compiles cleanly. Beyond that, a test should pin down the mapping table so that a pure renaming change can be trusted. It should cover getDiagramVisualID returning 1000 for an ArgumentDiagram and -1 for null. It should cover getNodeVisualID returning 2001 and 2002 under 1000, 3001 under 7001 and 7003, and 3002 and 3003 under 7002 and 7004. It should check -1 for a container whose model ID is not "Argument". It should check getLinkWithClassVisualID returning 4001 for Rebuts and 4002 for Mitigates. canCreateNode should give the same answers for the same container and node pairs as before.